Two problems in the real-time services. First, when the database connection of a running event watch drops, the watch retries every ten seconds but never recovers, so event mails stop until restart. Second, an RTUDP sender with many configured functions fails to set up. Both should work, with the watch resuming mail on its own after reconnecting.

In the watch loop, each round starts with "USE" on `stmt` and then queries `eventTab`. When the connection is killed, an exception reaches the catch that sets mess to "Error initializing receiver/sender.", sleeps ten seconds and goes round again. The same dead `conn` and `stmt` get reused, though, so every later round fails as well. The fix has two parts. The catch closes `conn` when it is non-null, guarded by its own try. At the top of the round, before "USE", I check `conn.isClosed()` and, if it is, open a new one through `DriverManager.getConnection` with `dburl`, `dbadminUsername` and `dbadminPassw`, then make a new `stmt` from it. I close the connection explicitly rather than rely on isClosed alone, because a killed connection may not report itself closed, and that would leave the reconnect check false. It also means a receiver whose port is taken closes its connection before retrying. I still need to confirm the other branches that use `conn` pass through that same reconnect path.

The sender problem is a sizing bug. `ncvar` is indexed per function, yet it is allocated with length `maxncvar`. It should be `maxncfun`, so that registering more functions (the test uses 40) leaves `ncvar[39]` valid. The tests should check three things: that a watch whose connection was killed shows "Error", then "Watching event no.8" again, then mails the event; that 40 functions register; and that a receiver whose port is taken closes its connection before retrying.